Copying a document into a shared space from the docs center does not work end to end today. From My docs a user can pick More → Copy on a file and open the Spaces tab of the copy picker. Choosing a space there and tapping "copy here" should place a copy of the file in that space, close the picker, and leave the original in the user's own volume. Users expect to share a personal file with a team this way without moving it. The copy should show up when the user opens that space from the docs center.

The flow starts in the docs center. The user opens My docs, picks More on a file and chooses the copy string. That starts DocOpsActivity, which has a ViewPager on vp_docs, and its second page lists spaces in rv_expandable_list. Tapping a space opens DocDirActivity for that space, and there a tv_copy control should appear and perform the copy. The source file lives in the user's employee volume e-2. The target is a space volume, which is probably a different volume type from the source. I suspect the copy request still carries the source volume instead of the chosen space. Another possibility is that tv_copy never becomes visible when the picker goes into a space rather than a folder. I need to trace how DocDirActivity learns it is in copy mode and which volume and parent it sends, and fix it there.

A copy is not a move, so the original must stay in My docs. I won't reuse the move path with a different label for that reason. The copy should take the space's own volume id and root parent. It should not reuse the source's parent_id, which is empty at the top of the user's volume but means something else inside a space. After the copy succeeds, DocDirActivity should finish so the user lands back in the docs center.

I also need to check that the stub server answers the copy operation for space volumes. It should then list the new record under the space and leave e-2 unchanged. That may need work in the stub and probably in the request builder too.

The test should run the real UI path as alice, a member of Team space. She creates minutes.txt at the top of e-2 through the API, then copies it into Team space through the picker. The test asserts that DocDirActivity is finishing. It then opens the spaces tab of the docs center, which is page 2 of its own vp_docs. Opening Team space there should list exactly minutes.txt, as a singleton list so nothing else is copied. Last, the test queries e-2 directly and checks that total_count is 1 and that the one record's display_name is minutes.txt. That pins down that the original is untouched and not duplicated.